The generic helpers for list rows and for laying out a RecyclerView in tests sit on the player-specific test host. Any test that reads list rows has to go through that player host. They should live with the shared test helpers so every screen test can use them.

Today the player tests wait on list contents and tap rows through PlayerHost.rows, PlayerHost.row and PlayerHost.layout. Nothing in these calls is about the player. They take a view root or a RecyclerView and return rows or a laid-out list, so they are general Robolectric list utilities. TestHelper already serves as the shared place for starting activities (TestHelper.start), which makes it the natural home for them. PlayerHost keeps what really is player or host setup: login, network, source and menuItem. menuItem stays put for now, because it still needs its current owner.

In this file only playWorks and the history check change. They switch rows and row to TestHelper. The call shapes, waits, row indices and expected titles stay the same. PlayerListsTest, RadioScreenTest and PlayerMusicTest need the same switch, and so does any other caller. The helpers have to move intact, so the existing assertions keep passing unchanged and act as the regression check.